Every category screen sends the placeholder text "YOUR_API_KEY" as the request key, written out again in each network call. Anyone setting up the app has to hunt down and edit dozens of copies. The key should be set in one place and used by every request.

Right now each getParams override in the House category fragment builds a HashMap and puts the literal "YOUR_API_KEY" under "key", next to "service" set to "House" and, for the filter calls, the price1/price2 values. There are three such overrides in this fragment. The same literal sits in the Marriage, Shop, Home Appliance, Vehicle, Godown and Pg fragments and in MainNavigationActivity's request, probably in other callers too. Keeping a copy in every request means one that gets missed sends the placeholder and the request probably fails on the server side.

I'll point every call at a single static constant, Config.KEY, instead of adding a string resource or a helper that builds the whole map. The maps differ per screen, so only the key value should be shared. Config has to exist and be reachable from each of these classes, probably via an import or the same package, and I still need to search the project for any leftover "YOUR_API_KEY". The other parameters stay as they are. A test should check that each request's params carry Config.KEY under "key" and keep the same "service" value as before.